The Arena main screen's setup code no longer lines up with the shared UI helpers: the title label creation, its font scaling and the back button call don't match how those helpers are declared. The screen needs to build and behave as before: a large centred "Arena" title and a back button to the tower screen.

Right now the init block passes the skin to DoggoLabel.create under a `font` name, assigns `fontScale` directly as if it were a property, and calls createBackButton with a bare positional `false`. The skin really is what's being passed, since arenaLabelFont is just assets.skin. Elsewhere, TowerScreen creates the same kind of label by passing the skin positionally and scaling with setFontScale, and MultiplayerLobbyUI calls createBackButton(hideOnClick = false). So this screen's calls are probably out of step with the real signatures. I'll pass `skin =`, call setFontScale(2.5f), and name `hideOnClick = false` explicitly. A named argument makes it clear the flag means the button doesn't hide on click, and it can't silently bind to another parameter if the order changes.

The layout stays as it is. The label is packed after scaling, so the width and height used for centring on 220 and the 5-unit offset below 452 still reflect the 2.5 scale. The back action still goes to TowerScreen. A check should confirm the file compiles, that the label sits centred at the scaled size, and that pressing back leads to TowerScreen without hiding the button first.